The settings service proxy spells out the full interface descriptor string by hand in every call it makes. It has to match the stub's check exactly, so any typo or rename in one copy breaks that call. The stub is being cleaned up the same way. I want the proxy to take the descriptor from one shared definition, with the interface token each call sends unchanged. That way the two sides cannot drift apart.

Right now each proxy method (destroy, identity, readSystemSetting, and the write call that sends a key and then a value) calls writeInterfaceToken with the literal "com.zenrato.core.control.shizuku.IShizukuSettingsService". On the other side, ShizukuSettingsStub runs enforceInterface on that same string for codes in the user call range, and answers INTERFACE_TRANSACTION with it. Each copy is typed separately, so nothing ties them together. The stub is moving to DESCRIPTOR for its queryLocalInterface, enforceInterface and reply, so the proxy should reference the same DESCRIPTOR. Then a single edit keeps both in step. The proxy implements IShizukuSettingsService, so DESCRIPTOR is probably declared on that interface and visible without qualification, but I still need to confirm where it lives and that its value is exactly the old literal. If it differs by even one character, every call would fail enforceInterface.

I am keeping the scope narrow. The transaction codes (16777115, 4, 2, and the write code) stay as literals, together with the comments saying they are kept in sync with the stub by hand. Replacing them with shared constants is a reasonable next step, but it is a separate change. Argument order and the readException handling stay as they are. A test should bind the proxy to a local stub instance and call each method. It should check that enforceInterface passes and the results come back, and that an interface query returns DESCRIPTOR.